On an article page, tapping like (点赞) or collect (收藏) while the server is unreachable does nothing visible. The user gets no feedback and may think the tap registered. When the request fails, the page should tell the user there is a network problem.

Right now the ArticleModel callbacks for the collection and great-status requests have empty onFailure bodies. A failed call never touches the collectionStatus or greatStatus LiveData, and the activity's observers never run. The page stays silent. The simplest signal that reaches the existing observers is to set null into the same LiveData on failure, so I don't need a separate error channel. Each observer then treats null as "request failed", shows ToastUtils.showNetworkError(context) and returns early. That early return matters: otherwise the getCollectionState()/getGreatState() calls would dereference null. It also leaves the icon and text selection as they were.

One edge case is that LiveData keeps the null. A re-subscribing observer, for example after a configuration change, would probably get it again and repeat the toast. That needs a look. The test should stop the server, click 点赞 and check that the latest toast reads 网络异常，请稍后重试. It should reset the toasts, then click 收藏 and check the same toast. Finally it should assert that the article's greats stayed empty.